The attendance file upload has its own hand-written loop that reads the HTTP response body into bytes. This duplicates stream-reading logic the project already has elsewhere. The response should be read through the shared helper, so there is one place that drains streams.

Today, after the upload, AttendanceFileUpload checks for HTTP_OK and otherwise throws IOException("HTTP " + code). On success it opens conn.getInputStream() and copies it into a ByteArrayOutputStream using a 4096-byte buffer. It closes the stream in a finally block and decodes the bytes as UTF-8. This is the same kind of cleanup being done in Utils, where hand-rolled MD5 code gives way to existing helpers. Here ImageUtils.getBytes already turns an InputStream into a byte array, so I will pass it the connection's input stream and keep the UTF-8 decoding, the log line and the return value as they are. The ByteArrayOutputStream import then goes unused.

One thing still needs a look: whether ImageUtils.getBytes closes the stream it is given. The old code closed it explicitly, and I want the outer finally (probably a disconnect) to still cover cleanup. I also need to confirm how it handles read errors, since callers expect an IOException to propagate. A test should check that a multi-chunk UTF-8 response, larger than one buffer, comes back unchanged, and that a non-200 code still throws.